The defects list screen no longer compiles. The widget base type `MyDynamicWidget` is now generic, and list item thumbnails are exposed as a Kotlin property instead of through a setter. The local incomplete defects, the server defects and the empty-state placeholder have to build against these APIs so the screen keeps showing the same items in the same order.

This fragment builds its `listItems` in three places. Locally stored incomplete defects come first, each cast to `MyDynamicWidget`. Server items follow, and each one goes through `ListItemResolver.resolve`. When there are no defects, a placeholder widget with an add icon is shown. Now that `MyDynamicWidget` takes a type parameter, a bare `as MyDynamicWidget` no longer compiles, so I cast to the star projection `MyDynamicWidget<*>` instead. I don't need a concrete argument here. The list holds mixed widget kinds and the adapter only consumes them through `updateData`, so star projection fits. A specific type argument would either fail or be an unchecked cast that hides the mix. I should still check that `listItems` is declared with a matching element type.

The thumbnail call changes from `setThumbnailPath(...)` to assigning `listItem.thumbnailPath`, which suggests the widget API moved to properties. The value still comes from `CityguidePrefs.getThumbnailForDefect(listItem.guid)` wrapped in `StringPath` when it is non-null. When nothing is cached, the result stays null and gets assigned as null, so the property must be nullable. Resolver results that come back null are still skipped. I'll keep the order unchanged: local items, then server items, then the placeholder only when nothing exists. A test should pin that order, the cached thumbnail mapping, and the empty-state text and icon.